The dashboard test for the guest's Booking Status list only checks that the signed-in guest's booking appears and another guest's does not. It never checks a guest with more than one booking, or that the search box in the list's toolbar narrows the list. A regression in either would go unnoticed, so the test should cover both.

At present, bookingStatusListsTheSignedInGuestsBookings saves one booking for the guest's phone number (Asha) and one for another number (Ravi). It opens Booking Status from rv_modules and asserts that fl_container is visible, that Asha is present and Ravi is absent, and that back hides the list. With a single matching booking, a list that shows only the first match would still pass. I add a second booking, Anil, on the same number with different dates, and assert that both names show. Then I drive the filter. The list's Toolbar holds a menu item action_search whose action view is a SearchView, so I fetch it through toolbar.getMenu().findItem(...).getActionView() and call setQuery("anil", false) rather than hunting for the EditText. The lowercase query does not check that matching ignores case, because nothing asserts that Anil remains after filtering.

Filtering may be applied asynchronously, so I use waitFor until Asha disappears instead of asserting straight away. I still need to confirm that R.id.toolbar sits inside fl_container's view tree. The RecyclerView import becomes unused and goes, and the SearchView and Toolbar imports come in. The back-press check stays last.